On My Collection, when loading a later page fails, the spinner just stops and the list stays as it is. The user gets no sign of the failure and has no way to retry. Also, when removing a collected video fails on the server, the row is already gone locally and never comes back. Failed page loads should be retryable with a tap, and a failed removal should not hide a video that is still collected.

Right now the onError of the page request in getData dismisses the loading dialog and calls myCollectionAdapter.loadMoreComplete(). Page has presumably already been advanced for the next request, so that page is probably skipped, and the user never learns it failed. For a later page I step page back by one and call loadMoreFail(). The adapter's load-more row then shows its failed state, and a tap asks for the same page again. Page 1 has no load-more row to fall back on, so for that case I keep loadMoreComplete(). I update the field comment on page to say it steps back on failure.

On deletion, the selected loop calls cancelCollect and removes the row without waiting for the reply. Its onError is empty today. I considered re-inserting the removed item, but its index has moved by then. I chose to show the error message with ToastUtil, reset page to 1, and call getData(), so the list matches the server again. I also change the loop comment to say the row comes back on failure.

The test should collect enough videos to fill more than a page. It then breaks the site URL so the second page fails, and checks that the row at index 10 reads "加载失败，点击重试". Finally it restores the URL, taps that row, and expects the item count to grow.